UserIdentifier has no test coverage for its equality rules. Users should count as the same when their identifier strings match, including against any other AccountModels.Users.Identifier implementation. A test should lock this in, along with a hash code that matches equality and a readable toString.

Today the ServicesParcelTest suite covers parceling and encoding, but nothing checks how UserIdentifier compares. If its equality ever drifts toward object identity or class checks, lookups and deduplication by user could quietly break. The contract I want to pin down is that a user is identified by its identifier string alone. So equality should also hold against an anonymous AccountModels.Users.Identifier whose getIdentifier returns the same value, not only against another UserIdentifier.

I'll add one test to the existing class and add the assertNotEquals import. It checks four things. First, "u1" equals a foreign Identifier returning "u1". Second, "u1" differs from "u2". Third, two separate "u1" instances share a hash code. Fourth, toString reads "User{identifier=u1}". Whether the class itself needs to change so equality accepts any Identifier still needs a look. The test should not depend on the reverse comparison from the anonymous object, because that object's equals is not under our control.